The event screens misbehave in several everyday situations. On the event detail, any key, even volume, is swallowed and clears the loaded images. Video status polling stops for good once the screen is stopped and never resumes on return. A missing event or an unreachable server can crash a thread or leave a tap pointing at nothing. The deal screen marks an event completed even when the server refuses. It asks only for storage permission before opening the camera. The progress ring shows no label while it animates. These paths need fixing and test coverage.

Today EventDetailActivity.onKeyDown clears EventImageLab and returns true for every key. So a volume press both wipes the image list and never reaches the system. Polling in the video holders reads FLAG, which only onStop writes and nothing sets back, so a detail that is stopped and restarted never polls again. The live text's click handler reads event.getBridgeId() without checking for null. The error path in initEvent calls Looper.prepare so it can toast, and Looper.loop then keeps that worker thread alive.

On the deal side, completeEvent runs its UI update for any Response, so an error status still disables the button. The image loader thread calls imageUrl and parseImage with no guard, so a network failure kills the thread before the placeholder list is built. onClick checks only WRITE_EXTERNAL_STORAGE yet requests storage and camera together, and the result handler then opens the camera whichever button was tapped. CircularProgressView.setProgress with a positive time starts an animator but does not set mTitle at once, so the title is probably missing from the first draws.

My fixes stay close to the code that is already there. onKeyDown clears images only on KEYCODE_BACK and returns super's answer. I considered dropping the clear entirely, but parseImage appends to the shared list, so leaving the screen still has to empty it. For polling I add onRestart, which sets FLAG back to true and calls notifyDataSetChanged on mVideoAdapter so the holders rebind and start polling again. The live click returns early when event is null. When parseEvent leaves event null I throw, so an error body goes through the same catch as a network failure, which now toasts without parking the thread. completeEvent updates the button only when response.isSuccessful(). The image loader catches exceptions, so the add placeholder still appears offline. onClick skips the check for the cancel button, also checks CAMERA for the camera button, and remembers the tapped view in mRequestedView so the result handler can repeat that button. setProgress assigns mTitle before the animator starts.

Some of what the tests need lives in code I still have to look at. Rebinding the video rows seems to add another download icon to the bottom bar each time, which onRestart's rebind would make worse. The live activity has to stop drawing its video when destroyed. The refresh button on MyJzVideo must not crash a thread when REFRESH_URL is unreachable. Deleting a photo just picked has to remove it from the server as well as from the grid.

In the test file I want each of these pinned down. A volume key returns false and leaves two images. notifyDataSetChanged keeps the same number of bottom-bar children. After pause, stop and destroy, the live view draws no colour. A detail paused, stopped, restarted and resumed polls until surface_linear goes GONE. The ring's first drawn text is "40.0%". Event 9999 leads to the "网络异常！" toast, a live tap and sendContent start no activity, and the complete button stays enabled. With the server unreachable, a temporary default uncaught handler must catch nothing, and ConfigFile.initConfig restores the URLs in a finally block.

The deal flow test changes too. The gallery path grants only storage and feeds onRequestPermissionsResult with camera denied, and it still expects an ACTION_PICK intent. Camera permission is granted just before the camera button. Deleting the first grid item a second time must remove temp.jpg from event 1002 and leave two grid children. The live test is renamed because it now covers closing as well.